The keyboard colour accessors and the number-row callback have names that say the wrong thing. The keyboard getter that returns a key's background colour is called getKeyValue, the one that returns its text colour is called getKeyScale, and the callback that every settings number row fires is called onLineWidthChanged, even when the row is volume or haptic feedback. Reading the equation editor, the graph screen or the tests, one cannot tell what these calls do. The names should say what they carry, and every caller and the tests should be updated so that behaviour does not change.

In the equation editor the Keyboard getters do two jobs. getKeyValue(code) reads keyState.backgroundColors[code], and setSecondFunction, setHyperbolic, the colour dialog and the copy item use it for fill colours. getKeyScale(code) reads keyState.textColors[code] and feeds the text-colour item. Neither name says "colour". The same goes for the SettingView.ValueListener default method onLineWidthChanged. SettingsNumber calls it for every number row, and this activity overrides it only for the volume and haptic rows. The line-width wording probably comes from the graph screen, which is the one place it fits. These names make the editor misleading to read, and that is the whole problem. Nothing is wrong at run time.

I am going to rename the getters to getKeyColor and getKeyTextColor, and the callback to onNumberChanged, without changing their bodies or signatures. I could instead add the new names and keep the old ones as delegates, but that would leave two names for one thing. The callers are few: this activity, GraphActivity, SettingsNumber and a test. Renaming them all at once is simpler. The setters setKeyValue and setKeyScale, which the colour-box handler uses, keep their names for now. They have the same naming problem and still need a look. The one thing to watch is the interface default. Because onLineWidthChanged has a default body, an override that still uses the old name would compile without a rename but would never be called. So GraphActivity's override and this activity's override must both change to the new name together with the interface and with the call in SettingsNumber. Otherwise the volume, haptic and line-width rows would go silent. Both overrides keep @Override, so the compiler catches any that are missed. The SettingsNumber class comment that names the callback changes too.

For tests, the existing EquationEditJobsTest checks need only the new getter name. They still check that a custom key colour shows when the key is drawn and that resetting the colours brings back the theme colour. It would be worth checking that changing a number row still updates SettingsState.volume.